The document manager module still references binding-variable ids through the BindingVariables class. The project's generated data-binding id class is BR. Each screen needs to point at the proper id so its view model is actually bound to its layout.

In this fragment, getViewModelId returns BindingVariables.viewModel, which is imported from unnamed. Across the module, screens look up their binding ids through that same class. The base classes, layouts and generated binding implementations probably work with BR ids. So a lookup through BindingVariables risks handing the base class a wrong or missing id, and then the view model is never set on the binding. I'll swap the import to unnamed.BR and return BR.viewModel here.

Other screens need their ids checked one by one. Some layouts declare a specific variable name, such as cropViewModel or filterViewModel. Others declare plain viewModel. Several classes also override getLayoutId or getVariableId, while the base appears to expect initContentView and initVariableId. Those overrides need renaming, and the override name in this fragment still needs a look. A test should confirm that setVariable with the returned id succeeds for each binding, so the view model really reaches the layout.